The fetch that loads channels for a category still goes through its own HTTP client and parsing service, unlike the rest of the app. It should use the same shared client and channel repository, so configuration and parsing stay consistent across every channel fetch.

Right now ChannelsByCategoryFetch builds its request from the client returned by HttpClients.client() and hands the response text to ApiServicePlayer.INSTANCE for parsing. A null or empty body yields an empty list, and anything that is not a JSON array throws and propagates. The problem is that this path bypasses the shared client held by ThemeHolder.getTheme() and the IptvRepository singleton, which other fetches probably already use. Any settings applied to that shared client would then be missing here, and parsing could drift from theirs. The accessor name ThemeHolder is unclear for something that returns an o5.t_2 client, but I take the client from it rather than creating another one.

I only change where the client and the service come from. The request building, the URL, the empty-body fallback and the JSON-array rule stay as they are. I still need to check whether anything else calls HttpClients.client() or ApiServicePlayer, and whether those can go. A test should pin down three cases: an empty body gives an empty list, a valid array gives the expected channels through IptvRepository, and a non-array body still throws.